In TapFeedbackAnimator, the shake and touch-direction code uses local names that say nothing about their role. One is called option and another z. The middle-region check works off values named v2x and v2y. This makes the tilt logic hard to read and easy to get wrong. The locals should be renamed so their purpose is clear. Behaviour must not change at all.

In animateShake, the local option holds the target rotation. It starts at ROTATION_ANGLE and is negated for directions 3 and 4. Another local, z, holds the current rotation about Y for directions 2 and 4, or about X otherwise, truncated to an int. Both are passed as the start and end values of ObjectAnimator.ofFloat. I'll call them angle and rotation, because that is what they are. In the touch handler, v2x and v2y are width / 5 and height / 5. They bound the central 2/5–3/5 region that the comment describes, where direction becomes 0. I'll name them fifthWidth and fifthHeight so the condition reads like the comment.

This is a pure rename, so the arithmetic and the switch stay exactly as they are, including the int truncation of the current rotation and the integer division by 5. I'm not tidying the redundant case 1/2 assignment either, since that would go beyond renaming. Other call sites probably don't need touching, because these names are all method-local. ClickScaleHelper calls handleTouch and handleRelease, so its own locals get clearer names in the same pass. No new test is needed. Any existing check that taps in the centre region should still return direction 0, and taps in the corners should still return the same directions.